The shared helpers have drifted into several names for the same thing. Image display options are reached as `displayImageOptions` in some places and `options` in others. The logged-in user is fetched through more than one getter. The two list-dialog helpers are named in a way that hides which one preselects an item. Call sites should use one consistent set of names, and the user info screen should behave exactly as it does now.

On the user info screen, the avatar loads through `AppContext.displayImageOptions`. The gender row calls `UiUtil.showListDialog` with an index: 0 is preselected when the text is "男", and 1 for anything else, including empty text. The work-years row calls `showSimpleListDialog` with no preselection. Other classes reach the same image options as `options`, or through `getInstance().displayImageOptions`. The current user is fetched with `getLoginUser()` or `getCurrentUser()`. This inconsistency is the problem.

I'm settling on `imageOptions` for the image settings and `getUser()` for the logged-in user. Dialogs are named by behaviour: `showSingleChoiceDialog` for the preselecting picker and plain `showListDialog` for the simple list. The reuse of `showListDialog` is the risky part. An old-style call with an index should fail to compile, because the simple variant probably takes no index, but I still need to move every caller in the same step. The `ImageSelection` fields used by the comment screen get clearer names too. A check should confirm that gender still preselects 0 only for "男", that work years still opens without a selection, and that avatars still load.